The fuel-entry save dialog and the maintenance-alert save parse numbers and check and cut text through the app's own helpers in the `text` package (`NumberParser`, `HexParser`, parts of `StringUtils`). These helpers copy what the Kotlin standard library already offers, and the same job is done in different ways across the app. I want these call sites to use the standard Kotlin string functions, so parsing behaves the same everywhere and the duplicate helpers can later be retired. What users see must not change. That covers which inputs are accepted or rejected, the blank-odometer case and the 500-character note limit.

In this click listener the fuel branch normalizes digits for the amount, cost and odometer fields. It then parses each one with `NumberParser.toDoubleOrNull`. A null amount or cost blocks the save, while the odometer may be blank or a valid number, which is checked with `StringUtils.isBlank`. The note is trimmed with `StringUtils.trim` and then cut with `StringUtils.truncate(500, …)`. The maintenance branch parses kilometres as a double through `NumberParser` and days as an integer through `HexParser.toIntOrNull`, after converting both to Latin digits. These are thin in-house versions of `toDoubleOrNull`, `toIntOrNull`, `isBlank` and `take`. Other classes are moving to `kotlin.text.StringsKt` at the same time, including the health-limits saver, the settings codec and the main action runner. This file is one of the places still using the old helpers.

I'll call the `StringsKt` functions directly instead of changing the in-house helpers to forward to them. Forwarding would keep two names for one operation, and it would keep the confusing `HexParser` name on a plain decimal integer parse. Calling the standard library directly also makes it clear which parsing rules apply. I'm keeping `StringUtils.trim` here because only the truncation, blank check and number parsing are being replaced, so the `StringUtils` import stays and the `NumberParser` and `HexParser` imports go.

The part most likely to go wrong is the argument order. The in-house `truncate` takes the limit first and the string second, while `StringsKt.take` takes the receiver string first and the count second. I need to swap them so the result is still the trimmed note cut to 500 characters, with trimming done first so leading spaces don't count against the limit. For days, `StringsKt.toIntOrNull` without a radix parses decimal. That is probably what `HexParser.toIntOrNull` did here, but I should confirm it didn't read hex, because "10" would then mean something different. For the doubles, I should check whether the old `NumberParser` accepted or rejected forms like "1e3", "NaN" or a leading "+". The standard `toDoubleOrNull` follows Java's double grammar, so any strictness the old helper had would be lost. `isBlank` on the odometer text should keep treating whitespace-only input as blank, so an empty odometer still passes.

Once this file and its siblings are converted, I want to search for remaining callers of `NumberParser`, `HexParser`, `StringUtils.isBlank` and `StringUtils.truncate`. Whether those helpers can be deleted depends on what the search finds, and I'm not deleting anything yet.

Tests should cover the following. Non-numeric amount or cost text still gives null and blocks the save. A blank odometer is accepted, while a non-numeric odometer is rejected. A note longer than 500 characters after trimming is cut to exactly 500, and leading spaces are removed before the cut. A days value like "3.5" or "abc" gives null, while "10" gives 10. Arabic-Indic digits still parse after normalization in both branches.